Adding an RSS feed subscription currently only judges whether the typed text looks like a URL. Any well-formed address is accepted and saved, even when nothing answers there or it serves no feed. After subscribing, the feed's entry should carry the channel's own title. Opening it should list the feed's episodes, newest first, with their durations where the feed gives them. An address that can't be reached should be refused with the existing feed-error message. The test should show this against a feed that is really served, because today it only checks that a string was stored.

The test for the subscriptions screen covers the RSS part in two steps. It first types "feeds example com", which is plainly malformed, and expects the subscription_feed_error toast while the feed fragment stays in front. It then types a well-formed address on an example host, expects subscription_feed_ok and a second row in the list, and finishes by asking the server whether getSuscriptions contains that URL. Nothing in that path ever fetches the feed. So the test only proves that a URL-shaped string travels to the backend, which is exactly the weakness of the feature: a reachable feed and a dead address look the same.

What I want the test to demand instead is the behaviour a user would expect. A URL that doesn't answer is refused. A URL that serves a real RSS document subscribes, the list row takes the channel title, and opening the row shows the items. To do that without any outside host, I start a small HttpServer on 127.0.0.1 with an ephemeral port and serve a fixed document at /garden.xml. The document has the channel "Garden Talk" and two items with enclosures and pubDates. Only one item, "Roses in winter", has an itunes:duration of 12:30. The other item, "Seeds", is a week newer and has no duration, so the test also covers a missing field.

For the refusal case I keep the URL well-formed, because a malformed string no longer tests anything interesting. It points at a port where nothing listens. I get such a port by binding a ServerSocket to port 0 on loopback and closing it straight away. There is a small chance something else grabs that port in between, but on loopback during a test run that seems acceptable. It is far more dependable than inventing a hostname and hoping DNS fails. Only the port differs from the good URL, so the path and the feed content stay the same and the only variable is reachability.

After the feed is saved, I stop the feed host before opening the subscription. That is deliberate. The episodes must then come from what was captured at subscription time, or from the backend, rather than from a fresh fetch that happens to still succeed. If the app fetches again on open, this order will show it. That part of the app still needs a look to confirm where the episode list is read from.

The assertions pin down three things. The row is clickable by the channel title "Garden Talk", not by the URL. The episode titles come in the order "Seeds", "Roses in winter", which means newest pubDate first rather than document order. The second row's text contains "12:30", so the duration reaches the UI. I drop the getSuscriptions string check, since the visible list and its episodes are stronger evidence. The imports for HttpServer, InetAddress, InetSocketAddress and ServerSocket come along with this.

Beyond this file, subscribing probably has to actually download and parse the feed, report failure through the existing error toast, and keep the parsed items somewhere SubscriptionAudiosFragment can show them. That production path still needs checking. This fits with the neighbouring tests moving toward real served content, such as downloads now copying from the request's URL.